The adapter names are misleading. The one called ZiXunAdapter actually shows ranked NewData rows, and the real ZiXunData list goes through a "2" variant. Names should match the data each adapter shows, so a reader can tell which list uses which adapter, without changing what any screen displays.

Today the home top view binder builds a ZiXunAdapter2 on every bind, filled synchronously from all ziXunDataDao rows. Meanwhile ZiXunAdapter takes NewData and draws the ranked "NO.id" rows: brand index and model_shape backgrounds for ids 1 to 10, nothing for other ids. So the plain name belongs to the wrong data type. I am moving that NewData logic unchanged into a new NewAdapter. ZiXunAdapter then becomes the ZiXunData row: the zixun_item2 layout with cover, title, subtitle and time, and a tap opens ZiXunDetailActivity with the id under "id". A plain rename keeps behaviour identical. Adding a third alias would leave the confusion in place.

In this binder only the import and the constructor change. The reload-per-bind behaviour stays as it is. ThirdFragment, NewActivity and DataScreensTest must switch to NewAdapter. ZiXunAdapter2 probably has no callers left and should go, but I still need to check for other references. Tests should confirm that NewAdapter still leaves tvF empty for id 11, and that the home list binds ZiXunData rows.